The SqlDelight-style model interfaces carry a "2" suffix: SessionSpeaker2, Track2, Product2, Beacon2 and so on. That reads as a leftover duplicate and hides what each interface is. Give them descriptive names, such as SessionSpeakerModel, so the model layer reads clearly and has a consistent name across every table.

Today SessionSpeaker implements SessionSpeaker2 alongside Parcelable. Its static factory is a SessionSpeaker2.Queries built from AutoValue_SessionSpeaker::new, and its Builder implements SessionSpeaker2.Row. The interface itself holds TABLE_NAME, the Row accessors, Creator and Queries. The "2" suffix says nothing about what the interface is for. Renaming it to SessionSpeakerModel states that it is the table model, and it follows the usual SqlDelight naming. I am renaming the interface rather than adding a new one beside it, because a forwarding alias would leave two names for the same thing.

The rename has to reach every reference. That covers the generic bounds inside the interface (Creator<T extends ...> and Queries<T extends ...>), the factory field type and constructor call, and the Builder's implements clause. The same change applies to the sibling models: Track, Product, Beacon, BeaconMessage, BeaconMessageLog, Booth and MediaLibrary. For BeaconMessage and BeaconMessageLog this includes the FACTORY aliases. Any other callers that name the old interfaces probably still need a look. No behaviour changes, so a clean compile and the existing mapper tests are the check. Column order in build() must stay as it is.